The shared settings holder uses field names that no longer say what the settings do. The tap-action setting and the "hide system sounds" setting carry vague names, which makes the settings screen, the file browser and the other screens hard to read and easy to misuse. The wanted outcome is clearer, self-describing names used the same way everywhere, with no change in what users see or in the stored preferences.

Right now the settings screen seeds the action list's default from AppConfig.defaultAction and the hidden-sounds check box's default from AppConfig.hiddenDefault. Its change listeners copy the new values back into those same fields. As the comment notes, this keeps AppConfig in step for the current session, while the list and check box save themselves through their own keys. The names are the problem. "defaultAction" reads like a fallback, when it really holds what a tap on a list row does. "hiddenDefault" hides the fact that it means the list reads only the external media store. I am renaming them to clickAction and externalOnly in AppConfig, and AppConfig.restoreLast becomes browseFolderEnabled for the file browser.

In this file I am only updating references. The preference keys "action_list_preference" and "hidden_default_preference" stay the same, so stored user values keep working. I am deliberately not renaming the keys, because that would orphan existing settings. The default passed to setDefaultValue still applies only while no value is stored, and the listener logic is unchanged: clickAction takes o.toString() and externalOnly takes o.equals(true). Every other screen that reads the old names, probably MusicPicker and the list code among them, needs the same rename or it won't compile. A test should confirm that changing each preference updates the renamed field and that existing stored values still load.